The scan-to-form navigation action in app.registration implements an interface with the opaque name j_2, with methods called a() and b(). Anyone reading or calling it cannot tell what these mean. It should read as a standard navigation direction with a readable action id and argument bundle, so the registration flow is understandable and testable.

Today ActionRegistrationScanFragmentToRegistrationFormFragment implements j_2. Its a() returns R.id.action_registrationScanFragment_to_registrationFormFragment. Its b() builds a Bundle, copying each key from the arguments HashMap only when it is present, starting with "venueCode". By the class comment, those three keys are what RegistrationFormFragmentArgs.fromBundle requires. What the class does is fine; the names are the problem. I'll have it implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). Those are the names a navigate call expects, so the NavController can use the object directly.

The sibling action classes for form-to-result and scan-option-to-form get the same rename, so the three stay consistent. Any callers that still invoke a() or b() on these directions will break and need a look. The leftover "// androidx.navigation.j_2" comments on the overrides are stale. The bundle logic is unchanged. A test should check that getActionId returns the scan-to-form action id. It should also check that getArguments holds exactly the keys present in the map, so fromBundle succeeds.